The playlist freshness check in the playlist manager service stores the current clock reading in a local named `theTime`, which says nothing about its role. Give it a name that reads naturally next to `ageMilliseconds`, so the age comparison is easier to follow. Behaviour must not change.

Right now the code reads `System.currentTimeMillis()` into `theTime` before `loader.load(this, filename)`. After the cancel and failure check, it computes `ageMilliseconds` as that value minus `loader.timestamp`. A cached playlist counts as fresh when `maxAgeMilliseconds <= 0`, or when the age is between 0 and the maximum inclusive. A negative age, meaning the saved time lies ahead of the clock, is stale unless there is no limit. The comments already explain this. Only the name `theTime` is vague. I am renaming it to `now`, which says it is the moment of the check and makes the subtraction read like the comment.

I keep the read before the load. Moving it after the load would shift the age slightly, and this task is a pure rename. The variable is local to this try block, so the rename touches only its declaration and its one use. The other files are getting similar local and parameter renames. No new test is needed. Existing tests of the fresh, stale and no-limit cases, including the negative-age case, should still pass unchanged.